Every QueryFilter built for the same thread user counts as equal today, whatever its subclass or paging values. Find-cache keys that contain these filters can therefore match the wrong query or page. Filters should count as equal only when subclass, paging values and user all match, and comparing a filter with null should return false instead of throwing.

Right now QueryFilter.hashCode adds the hash of the literal "QueryFilter" to the thread user's hash, and equals just compares hash codes. So two filters of different subclasses, or with different firstResult and maxResult, are equal for the same user. Any other object whose hash happens to collide is equal too, and equals(null) throws NullPointerException. Since these filters end up inside find-cache keys, a second page or a different filter can return a cached result that belongs to another query. The same pattern shows up in many model bean classes, so I have to fix each copy the same way.

My fix puts getClass().getName() in place of the constant and mixes in the paging values, 31 * firstResult and 961 * maxResult. I keep the thread user in the hash, because per-user separation looks intended. In equals I reject null and any object of a different class, then compare the hashes and the two paging fields directly, so a hash collision alone cannot make two filters equal. Equals still does not check the thread user directly; only the hash covers it, and that hash is read again on every call. hashCode still throws when no thread user is set.

Tests should check several things:
- two instances of the same subclass with equal paging are equal;
- a different page or a different subclass is not equal;
- equals(null) returns false.